The installed-app cache can be touched from several threads at once. Syncing, adding entries and saving them to storage can overlap, which may corrupt the entry collection or persist a half-updated snapshot. These operations should run one at a time so the cache stays consistent.

Right now syncEntries walks and mutates the entries collection, addEntry builds a TrackedClick and probably inserts it into entries after checking AppUtils.isAppInstalled, and saveEntries serializes entries with GsonUtils.toJson and writes the result under STORE_KEY. None of these methods are guarded. If a sync runs on one thread while another thread adds an entry or saves, Gson can iterate a collection that is being modified. That can throw a concurrent-modification error or write an inconsistent snapshot to storage.

The simplest fix is to mark all three methods synchronized on the cache instance. Because Java monitors are reentrant, syncEntries can still call addEntry or saveEntries without deadlocking. I prefer this to switching entries to a concurrent collection: serialization would still see a mix of old and new entries, and sync needs the whole check-then-update to be atomic. Any other methods that touch entries probably need the same lock, so I still need to check them. A test should run sync and add from parallel threads and assert that the saved JSON parses and matches the final entries.